When the mystery shopper data refresh gets a rejected, empty or missing server response, the data already stored on the device is overwritten with an empty mystery shopper object. A temporary server problem therefore wipes out data the user still needs. Stored data should change only when the server returns a valid response with data. Also, when there is no token, the refresh should plainly report an invalid token and an error to the listener instead of relying on an exception. The filtered-items refresh has the same flaw, and widget settings should also be left alone on a non-valid message.

In the mystery shopper updater, `mysteryShopper` starts as an empty `MysteryShopperDB` and is replaced only when the message matches `MessageAPI.VALID` ignoring case. The `NoSqlManager.putObject` call sits after all the response branches inside the token check, so it runs on every path that does not throw. A non-valid message, an empty body or a null response all end up persisting the empty object over good stored data. Only an exception escapes this, as when a VALID message with null data makes `response.data!!` throw and the catch skips the write. That skip happens by accident, not by design.

The cleaner fix is to move the write into the VALID branch, directly after `response.data!!` succeeds. I could instead keep the trailing write and guard it with a "received valid data" flag. That adds state, and the valid branch is already the one place where real data exists. Placing the write there also keeps the null-data case unchanged: the assertion throws before the write. The empty-token branch currently calls `objectMapper.readValue("")` and passes the result to `ResponseUtils.isReLogin`. Reading an empty string probably throws, so `invalidToken` likely never gets set and the flow falls into the catch. I will set `listenerBean.invalidToken = true` and call `initError(listenerBean)` directly. That makes the `ResponseUtils` import unused. The updater for filtered items by privileges has the same structure and needs the same change. The widget settings updater should return early on a non-valid message. If data is not a list, it still replaces the stored settings with an empty map, and that case needs separate attention.

Tests should cover four cases. A rejected message, an empty body and a null response must each leave stored data byte-for-byte unchanged. A valid response with data must be saved. A VALID message with null data must write nothing. An empty token must set `invalidToken` and trigger `initError`.